Several Robolectric tests, among them the Wi-Fi page test, the user manager test, the developer options test, the feedback test and the SystemUI call-bar and voice-bar tests, each copy the same block. It mounts storage, registers a whenReady callback on the Launcher application, and polls the main looper for up to 20 seconds until the SDK init has run. Each copy has to be kept in step by hand. I want every test to get this launcher start in one shared way, so the behaviour and timeout stay the same everywhere.

Today WifiFragmentTest sets external storage to MEDIA_MOUNTED through ShadowEnvironment. It then casts the application to Launcher and passes whenReady a callback that flips a boolean. It loops, idling the main looper and sleeping 50 ms, until that flag is set or 20 seconds pass, and then asserts "SDK init done". The same lines appear almost word for word in the other test classes. A fix to the wait, such as a different timeout or extra setup before init, would have to be made in every copy.

I am moving this sequence into a small helper in a testsupport package. It does the same steps and returns the Launcher, so a test that needs the app can use the return value. I keep the semantics exact: same mount state, same 20-second bound, same assertion message. A slow or broken init then fails the same way it does now. Each test just calls LauncherStart.await(). whenReady takes one callback per process, so the helper should be called once per test class, and the helper's doc should say so.

In this file the Environment, ShadowEnvironment, Launcher and assertTrue imports become unused, so I drop them. ShadowLooper is still imported. The call-bar and voice-bar tests keep their own extra idleMainLooper after the wait, which now comes after the assertion instead of before it. No new test is needed. The existing tests, run with the shared start, are the check.